The nested model types in CharLessonModel are named after question IDs such as Q3009, which says nothing about what they hold. They should get descriptive names, and every fragment and arranger that casts to them should keep working with the renamed types.

Right now Q3009Fragment stores its model as CharLessonModel.Q3009. It casts lessonHolder.Model to that type, and when the cast fails it catches the ClassCastException and rethrows it, so view setup stops. The problem is only the name. A type called Q3009 ties the data shape to one question ID and hides what the data is. Across the project the CharLessonModel subtypes are being renamed by content. The model this fragment uses holds a stroke item, so I rename it to StrokeItem. I keep the fragment class name and the questionId string as they are, because MId values like 3009 are still how questions are routed.

In this file only two things change: the field type and the cast target. The catch-and-rethrow path stays untouched. The rename has to land in CharLessonModel itself and in every other user at the same time, or the build breaks. One such user is CharLessonReviewArrange, which casts the 3030 model to WordOptions before building a WordComposite. I still need to check whether deserialization or mapping by MId refers to these types by name. A test should confirm that a lesson holder with MId 3009 deserializes into StrokeItem and that the fragment binds it without throwing.